Code outside the com.jalnovo.dcmbase.group package cannot read the data that device notifications carry. The fields of DeviceObserver's ChnlInfo_t and its notification parameter class are package-private, so observers written in other packages get objects whose contents they cannot read. Those fields need to be readable (and settable) from anywhere.

Right now ChnlInfo_t's strId, enumChnlType, enumUnitType and enumCameraType have no access modifier. The same holds for the notification parameter's enumState, strInfo, uRight, vecChnlInfo, enumDevStatus and enumDevType. The classes themselves are public, so outside callers can hold an instance but cannot reach any field. Since the native side fills these objects and hands them to observers, the simplest fix is to make the fields public. Adding getters would add surface without helping anyone, and it would not match how these plain structs are used. I'll drop the doc comment on ChnlInfo_t about package-private access because it will no longer be true. The comments on enumState defaulting to 0 (read as MODIFY_DEVICE_NAME) and on uRight possibly being null still hold, so I keep them. Callers must still null-check uRight before unboxing.

DepartmentObserver's ChannelIndex_t has the same problem and gets the same treatment. Related JNI signatures change alongside it: ToStream takes holders, and RegisterObserver returns a long id. Those native implementations still need checking against the new Java signatures. A test should confirm that code in another package can read and write each field.